The main-screen tests tap the confirm button of the dialog on top by reaching into Robolectric's ShadowDialog directly. They never check that the tap registered, and they don't let the main looper run afterwards, unlike the shared click helper. Dialog taps should go through the shared test support so they behave like other clicks and fail clearly if nothing handles them.

Right now MainScreenTest confirms the reload dialog with ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm).performClick(). That ignores the boolean result and doesn't idle the main looper. The follow-up waitFor calls probably cover the missing idle, but a click with no listener would pass silently. The same pattern is about to be needed in new product query and creation tests, so I'm moving it into AppTest as clickInDialog(int id). It asserts performClick() returns true and then calls ShadowLooper.idleMainLooper(), matching click(). I'm also adding clickRow there for tapping RecyclerView rows in those new tests.

Given that, both reload tests here switch to clickInDialog(R.id.tv_confirm), and the ShadowDialog import in this file goes away. Their existing waitFor checks stay as they are: the version text starts with "商品库版本", and the supplier list gets back to 3. If the dialog's confirm had no listener, the assertion inside the helper would now fail right away instead of waitFor timing out.